In billing settings, tapping the "about premium" row opens the general About screen instead of the screen meant to show the premium information page. The row should open that premium page under the billing about title, so users see the right content from billing settings.

Today the click handler for btnAboutPremium in BillingSettingFragment builds an AboutFragment, gives it a Bundle with "param1" set to the billing_about_title string and "param2" set to premiumUrl, and passes it to the host activity. The arguments are right, but the target is wrong. I'll keep the same Bundle and swap the target to BeginnerFragment. BeginnerFragment probably takes a title and a URL under those same keys. I still need to confirm it reads "param1" and "param2" as strings, and check what it does when premiumUrl is empty. The import must change to match.

I could open AboutPremiumFragment instead. But it is a dialog fragment, and it now navigates back into BillingSettingFragment itself, so a round trip could loop. A plain pushed fragment fits the existing handler. A test should tap btnAboutPremium and check that the host receives a BeginnerFragment whose arguments hold the billing about title and premiumUrl.